The inventory document net-detail adapter uses raw integer literals for its row layout, its text view ids and its striped row backgrounds. Nobody can tell which resource each number means, and the numbers silently break whenever resource ids are regenerated. The adapter should refer to its resources by name, and rows should look and behave exactly as they do now.

Right now `InventoryDocNetDetailAdapter` passes a bare number to `super` as the row layout. It sets the product code and product name through two more bare ids. For the striped background it picks between two numeric drawable ids depending on whether `getLayoutPosition()` is even. The `amount` line already uses `R.id.amount`, so the file mixes named and numeric references. The numbers only hold as long as the generated `R` class keeps the same values, and they can drift without any error. I'll swap each one for its symbolic name: `R.layout.item_inventory_doc_net_detail`, `R.id.tv_product_code`, `R.id.tv_detail_product_name`, and `R.drawable.bg_item_even` / `bg_item_odd`.

The even/odd order stays the same. The profit/loss sign logic is not touched. The same cleanup applies across the other list adapters, most of which need the `R` import. This file already uses `R.id.amount`, so it probably resolves `R` already, but I should confirm that. I also need to check that each name exists in the layout the row inflates. The even/odd drawable names in particular have to map to the same values as before, or the stripes will swap. The build will catch any missing name, and a quick render check will show whether the stripes are in the right order.